The department-picker screen's item-click handler refers to the list adapter, its click-listener interface and the nullness annotations through short, unclear names such as s7.f_2, a8.g_2, d.o0_2 and xq.d_2. Nobody can tell what those types are without digging. The handler should name them with their real, readable library types. Tapping a department must behave exactly as it does now, including the notice for departments still under review.

In ChooseDept2Activity the DeptChooseAdapter gets an anonymous g_2 listener. Its onItemClick takes an f_2<?, ?> adapter, a View and a position, and both objects carry @o0_2 and @xq.d_2 annotations. The body reads the clicked item through ChooseDept2Activity.this.adapter.h0(position). If getIsDel() is 2, it shows the confirm dialog saying the organization is still under review. The only problem is readability. The types play the roles of BaseQuickAdapter, its OnItemClickListener, androidx NonNull and the JetBrains NotNull, but nothing in their names says so.

I will import com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener and androidx.annotation.NonNull. The JetBrains annotation I will write fully qualified, because this file has no import for it. CustomerActivity, SubscribeDisActivity and FriendCircleV2Activity get the same treatment so the codebase stays consistent. SubscribeDisActivity also swaps c_2.f() for EventBus.getDefault(). I will leave the body alone. The h0 accessor and the listener parameter that shadows the field keep their current form, because renaming methods on the adapter is a wider change that still needs its own look. Reaching the field through ChooseDept2Activity.this.adapter also keeps the shadowing harmless.

The main risk is that the readable names do not resolve to the same types the adapter's setOnItemClickListener expects. If they don't, the anonymous class will fail to override or the call will not compile. A build check covers that. A quick manual or instrumented test should confirm that tapping a department with isDel of 2 still shows the "我知道了" review dialog and that other departments still go down the normal selection path.